The long-image Glide target in our image loader only makes sense to someone who already knows what each of its references means. Its base class, callback type, overridden methods, long-image check and image-source and view-state types are all referred to by short, unclear names. No one can tell which Glide lifecycle hook shows or hides the loading indicator, or what decides whether an image counts as long. I want it written against the real Glide and PictureSelector APIs under their proper names, with the same behaviour, so that it stays readable and matches the neighbouring loader classes being cleaned up alongside it.

Right now LongImageTarget extends a class called e_2 and takes its callback as another e_2 type. It overrides methods named a, b and c. One of them calls callback.b() and another calls callback.a(). It asks h_2.a(width, height) whether the bitmap is long. It builds the image source with e_2.a(resource) and the view state with f_2(0.0F, PointF(0,0), 0), and applies them with longImageView.a(...). The logic itself is sound. Each successful load picks one of two views by aspect and drives a loading indicator through the callback. But none of the names says which Glide hook is which, and that is the real problem.

I work out the mapping from the method bodies, not from the comments. The override that takes a Drawable and hides loading only makes sense as onLoadFailed. The other Drawable override, which shows loading, is onLoadStarted. The one that takes a Bitmap and picks a view is setResource on ImageViewTarget<Bitmap>. On the callback side, the hide call becomes OnImageCompleteCallback.onHideLoading and the show call becomes onShowLoading. The long check is MediaUtils.isLongImg, the source is ImageSource.cachedBitmap, the state is ImageViewState, and the call that applies them is setImage. The doc comments on the two Drawable overrides read against their bodies. One says "when the load begins" above the failure hook, and the other says "fails" above the start hook. I'm renaming code here, not wording, so the comments still need a separate fix. I won't let them drive the mapping.

I keep this a pure renaming instead of reworking how the target chooses views or reports progress. The sibling classes are getting the same treatment at the same time. GlideImageLoader now implements ImageEngine and uses Glide.with(...).asBitmap().load(url).into(new LongImageTarget(...)). RoundedBitmapTarget now extends BitmapImageViewTarget and overrides setResource. Matching them exactly keeps the project consistent. It also means the constructor's callback parameter has to become OnImageCompleteCallback, or the call in GlideImageLoader won't compile. The constructor still passes view to super, and longImageView and imageView are still kept separately.

Some edge cases have to behave the same afterwards. The callback is still null-checked before every call. setResource still hides loading before the null check on resource. So a null bitmap ends the indicator without touching either view. For a long image, the subsampling view still gets setMinimumScaleType(2) and setDoubleTapZoomDpi(2). It is still positioned at scale 0 from the top-left corner with orientation 0. A short image still goes through imageView.setImageBitmap.

A test should check a few things. For a successful load, the callback should see onShowLoading and then onHideLoading. A failed load should end with onHideLoading. A null resource should produce only the hide call and leave both views alone. For a bitmap that MediaUtils.isLongImg treats as long, longImageView should be VISIBLE, imageView should be hidden, and setImage should have been called. A normal-aspect bitmap should give the reverse. I'll also build the project to confirm these overrides really override the ImageViewTarget methods and don't sit beside them as new methods.